The logging and math helpers live in scattered packages. BallColorShaderManager imports util.LogHelper and util.MathUtils2, while other classes log through trace.TraceLog. I want one shared package for these utilities, so every caller uses the same logger and math helpers and the split stops causing confusion.

BallColorShaderManager pulls LogHelper and MathUtils2 from util. It calls LogHelper.log once, in the colour-plate lookup, with the tag "[initPriveRix] priveRixId=", the plateId and the class name. Sibling classes import the same kinds of helpers from util, trace or debug. The same job gets done by differently named classes, and that is where the inconsistency comes from. The project is moving these helpers into the callMe package, and the logger becomes TraceLog with a single log method. I am not keeping LogHelper as a forwarding shim. With one canonical name, a stale import should fail to compile rather than keep working quietly.

For this file the work is mechanical. I switch both imports to callMe, and the one log call becomes TraceLog.log with the same arguments in the same order. The message text, plateId and tag stay as they are, and the containsKey early return is untouched. PriveRixProvider and the effect classes get the same import change. Any leftover util. or trace. import probably still needs a project-wide search. There is no behaviour to test here beyond a clean build and the log output staying the same.